After a right answer, once the player has closed a red packet at least twice, tapping 下一关 plays a video first. When that video finishes, the round stays stuck on the finished level instead of moving on. Players should land on the next level once the video ends, just as they would without the video.

onContinueEvent handles only type-5000 ContinueEvents. For each ad code it runs the action that was waiting behind the matching showAdWithType call, such as resetting presenter state, refreshing the view and hiding the cover. Nothing handles AdEventType.ANSWER_RIGHT, the code for the video that a right answer's 下一关 plays. So when that video's continue event arrives it falls through and nothing happens. I'll add an ANSWER_RIGHT branch that calls presenter.prepareNextQuestion() and then presenter.loadNextQuestion(false). That is probably the same advance the no-video path makes, though I should check that false is the right flag there. I'll need the AdEventType import, and the method's doc comment should mention the new case.

For the test, I'll move the level-one solving steps out of the existing life test into a shared solveTheFirstLevel helper. Then I'll add a case with lives = 2, firstRedClaimed true and closeRedNum = 2. After the player taps 下一关, it should wait until levelTv reads 第2关 and answerLLy is shown, and assert that openedLevel is 2.